Every file progress callback sends stray debug text to standard output from getTotalBundleTransferInfo, including a dump of the transfer's map and meaningless strings such as "Huhaha". That floods the console during transfers and clutters real logs. The lookup should return its result silently.

Right now getTotalBundleTransferInfo in FileTransferSummary fetches the inner ConcurrentHashMap for the transferId into a local variable only so it can print it. It then does the real lookup through containsKey checks on bundleHashMap and prints "Huhaha" on a hit or "aslefkasd" when the transferId is missing. DownloadRunnable calls this method from its progress listener, so the prints fire on every progress update. The local map variable serves no other purpose. I could keep it and reuse it in place of the repeated bundleHashMap.get calls, but for now I want only to drop the noise and leave the lookup logic as it is.

The return behaviour stays the same: the method returns the BundleTransferInfo when both keys exist and null otherwise. A test should check those two null paths and the hit case, and make sure nothing reaches System.out. Any other leftover println calls in this class probably deserve a look too.